The dashboard fragment and its inner dialogs still wrap every `findViewById` lookup in an explicit downcast, such as `(ViewPagerCustomDuration)`, `(LinearLayout)`, `(ImageView)`, `(RelativeLayout)`, `(TextView)`, `(KonfettiView)` and `(Button)`. The same noise shows up in the onboarding form, KYC list, CMS customer screen and the message and login dialogs. These casts are redundant with the generic lookup, clutter the code, and trigger lint warnings. I'd like the view lookups cleaned up so they read like the rest of modern Android code, with no change in which views are bound or how they behave.

Today the fragment binds `bannerPager` from `rootView` with a cast to `ViewPagerCustomDuration`. Three nested dialog classes then cast each `findViewById` result before assigning it to a field:
- the one with `billerLayout`, `billerImage`, `refImage`, `refLayout` and `rootLayout`;
- the confetti one with `rootLayout`, `messageText` and `konfettiView`;
- the confirmation one with `yesButton`, `backLayout`, `requestAmountText`, `chargeText`, `totalText` and `typeText`.

Each cast names the same type the field is declared with. That is probably why the compiler and lint report them as redundant. Since `findViewById` is generic in its return type, the assignment target already fixes the type.

The fix is simply to drop the casts and let type inference carry the field type. I'm not introducing view binding or a helper lookup method. The code would accept either, but both would mean touching layouts, build configuration and every caller. That is a much larger change than the warning warrants.

Behaviour should be identical. The inferred cast still happens at runtime, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at the same assignment as before. A missing ID still yields null.

The one thing I need to check is that every field really is declared with the concrete type. If a field were declared as plain `View`, or as a supertype, inference would pick that type. Later calls such as `setText` or a `KonfettiView` method already depend on the field's declared type, not on the cast, so they would compile the same either way. So the build itself is no guard here; what would be lost is the runtime check the explicit cast performed.

The sibling files get the same treatment so the codebase stays consistent: the onboarding form, the KYC list, the CMS customer screen with its view holder, and the message and login prompt dialogs. I'll leave the surrounding logic alone, including the onboarding prefill that depends on `activity_aeps.accountResponse`.

No new test is needed beyond compiling cleanly and confirming the screens and dialogs still inflate. If there is an instrumentation test, it only needs to check that the dashboard pager and the three dialogs still resolve their views without errors.